ProgramModel's constructor takes a type that is imported under the alias PageUseCase, but the type is really HomePanelRepository. Because of the alias, readers think the model depends on a use case when it depends on a repository. The dependency should appear under its real name.

Right now ProgramModel imports app.home.panels.HomePanelRepository under the alias PageUseCase, and its constructor parameter pageUseCase is declared with that alias. The alias hides what the collaborator really is. Anyone searching for usages of HomePanelRepository or reading the constructor gets the wrong idea about which layer this model talks to. I'll drop the alias, import HomePanelRepository directly, and declare the constructor parameter with that type. Since an import alias is only a local name, the type itself stays the same, so callers that build ProgramModel need no change.

I could also rename the property pageUseCase, but that touches every use inside the class, and its uses in the rest of the file still need a look. I'll keep this change to the type name so the behavior clearly stays the same. A rename can follow separately. There is no runtime behavior to test here. A successful compile, with existing ProgramModel tests still passing, is the check that matters.